The serializable DTO classes declare their `Companion` with generic, unrelated type names such as `SerializerProviderC`, `SerializerProviderD` and `ClaimSerializerProvider`. You cannot tell which DTO a companion belongs to. Each companion type should be named after its owning class, so the network models are easier to read and maintain.

Today `RationOptimizationResultDto` declares its static `Companion` as `SerializerProviderC` and creates it in the static initializer. The static block also sets up the `serializers` array of lazily created list serializers. The name `SerializerProviderC` says nothing about ownership, and the same letter-suffixed pattern appears elsewhere. `StartPhaseRequest` uses `SerializerProviderD`, and `RemovalDetailsDto` uses `ClaimSerializerProvider`, which even suggests an unrelated "claim" concept. The fix is a pure rename: each companion type takes the owning class's name plus "Companion", except that this file drops the "Dto" suffix. In this file that means `RationOptimizationResultCompanion`. I'm keeping the field name `Companion` unchanged, because callers reach the serializer through it.

Behavior must not change. The static initializer still builds the companion first, then the lazily created serializers with `n4.h_2.PUBLICATION`. The companion class files themselves have to be renamed, and every reference to the old names needs updating. That probably includes generated serializer classes that point back at the companion. A build and a serialization round-trip of these DTOs should confirm nothing breaks.